The module's provider factories implement a project-specific ClientSupplier interface and use static helpers with method-specific names. That makes them inconsistent with the standard javax.inject contract that Dagger-style wiring expects. Make ModelFactory a standard provider so it plugs into the injection graph like the others.

ModelFactory wraps an ActivityModule and supplies a SchedulerProvider. It currently implements inject.ClientSupplier, and its static companion, provideModel, calls instance.provideModel() under Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter factories that consume a SchedulerProvider are moving to javax.inject.Provider fields. A factory that only satisfies ClientSupplier would therefore no longer fit them, so it must implement Provider<SchedulerProvider> instead. I am keeping the class and its module field, and swapping the interface and import.

I am also renaming the static helper from provideModel to provide, so it matches CompositeDisposableFactory's static provide. Every factory then exposes the same static entry point, and it no longer mirrors the module method's name. The body and the null check stay as they are. Any caller of the old static name needs updating, and that still needs a look across the project. A test should pin down three things: the factory can be passed where a Provider<SchedulerProvider> is expected, and the static provide returns the module's value. If the module returns null, provide throws with that exact message.